The Mob_Activity menu switch picks screens by bare integers: 0, 1, 6, 18 and -1. The tests that launch it use the same numbers, and so does the flash-type check in FlashFragment (4 and 5). These numbers are easy to mistype and hard to read. Each screen's id should come from one shared, readable definition, so that callers and the activity cannot drift apart.

Today Mob_Activity reads the "menu_id" extra, defaulting to 0, and switches on raw literals. 0 opens Mob_MoreFeaturesFragment, 1 the horoscope screen, 6 FlashPhotoEditorFragment, 18 FlashTranslatorFragment and -1 FlashFragment with DrawerItem.FLASH_TYPE. The robolectric tests put those same literals into their intents. DrawerItem already has FLASH_TYPE, and its comment speaks of FLASH_FEATURES, so DrawerItem is the natural home for named menu ids. I use those constants both in the case labels and in every caller, so the source of truth lives in one place. A separate enum would not work here: the ids travel as an int extra and feed a switch. The constants must be compile-time constants to be legal case labels.

The default of 0 for getIntExtra stays as it is. I have to make sure MORE_FEATURES really equals 0, or a missing extra would change behaviour. FLASH_FEATURES must stay -1, because FLASH_TYPE now starts from it. FLASH_KEYBOARD and FLASH_SCREEN must keep 4 and 5 for FlashFragment's pager logic. The tests should launch each screen through the named constant and still land on the same fragment and title.